The horizontal list view has several small defects. The touch slop is never set from the device configuration when the view is inflated from XML. Scrolling to a footer position computes the wrong footer index when header and footer counts differ. Asking for the item count crashes with no adapter set. These should be fixed so layout-inflated lists scroll, position and measure correctly.

Three separate problems sit in this class. The two-argument constructor calls initView() but leaves mTouchSlop unset, so a view inflated from XML probably compares drags against a zero threshold. I assign it from ViewConfiguration.get(context).getScaledTouchSlop() right after initView(). Other constructors and initView itself still need a look for duplicate or missing assignments. In the positioning code, the branch guarded by position > mItemCount - footerCount derives footerPosition by subtracting mItemCount - headerCount. That only works when header and footer counts happen to match. It should subtract mItemCount - footerCount, which is the same quantity the guard uses. Otherwise mFooterViews.get(i) can run past the list or sum the wrong widths.

getItemCount() dereferences mAdapter unconditionally. I return 0 and store 0 in mItemCount when the adapter is null, rather than adding null checks at each caller. I update the doc comment to match. Tests should cover several things: touch slop is non-zero after XML-style construction, positioning to the last footer with unequal header and footer counts yields correct widths without an index error, and getItemCount() with no adapter returns 0.